Several test setups repeat the same two steps to act as a freshly registered user: log in, then fetch the balance and cache it. The copies can drift apart. Each test should be able to switch to a user's account with a single shared helper call.

Right now the setUp in CreateWithdrawTest, like PaiDepositActivityTest and JoinShareTransactionTest, calls MerchantTestSupport.login for the account. It then calls NetRequests.getBalance through the call helper, casts the result to BalanceInfo, and stores it with UserCache.saveBalanceInfo. That pairing is what "become this user" means for these screens, and writing it out in every test file invites drift. I'm folding it into MineTestSupport.useAccount(name) in the mine test package and calling it with "seller51" here. The global-params fetch stays inline, since not every caller needs it in the same spot.

With that, the BalanceInfo import in this file goes unused and can be dropped. In JoinShareTransactionTest, BalanceInfo stays imported, probably because it is still used elsewhere in that file. The helper must keep the same order: log in before fetching the balance, so the request carries the new session. The existing withdraw tests should still pass unchanged, which shows the cached balance and login state match the old setup.